Model classes that implement IParcelable expose their XML-reading entry point under different names, such as readFromXml and parseXml. Callers have to remember which name each class uses. Every parseable model should be read through one consistently named method, so nested parsing and the interface stay uniform.

This AutoWaitListAppointment overrides the IParcelable method as readFromXml and calls visitType.readFromXml for the VisitType element. Elsewhere the same role is called parseXml, for example in the other AutoWaitListAppointment and in Appointment. I am settling on a single name, parse, with the parameters and thrown exceptions left as they are. The override here becomes parse, and the nested Category call becomes visitType.parse(xpp, eventTypeTag). Everything else in the method stays as it is. Renaming on the interface side is cleaner than adding aliases, because aliases would leave two names for the same operation.

Because the @Override sits on the interface method, every implementer and every caller has to move together. That covers Category, WPCategory, Address, Copay, WPProvider, Pharmacy, CancelReason, PatientFriendlyName and AppointmentLocation, plus anything that calls them reflectively. ResponseParser.parseList probably invokes this method on each item class, so it needs a look. Compilation is the main check. A parsing test should confirm that VisitType still fills in visitType the same way after the rename.